The string helper class in the tools package is called StringUtils2. The name is unclear and does not say how it differs from any other string utility. The helper should go by a clearer, shorter name, and every route fragment that uses it should follow. The status badge must keep the same text and colour.

In this fragment the helper is used once. After statusTxt gets its text from BillOperaAction.getNodeStatusCh, StringUtils2.valueOf turns statusTxt.getText() into a String. StateColorMapper.getStateBackground then picks the badge background from that String. Nothing in this logic is wrong. The problem is only the class name. I am renaming the helper to StrUtils, not keeping StringUtils2 alongside it or wrapping it. Two names for one helper would leave callers unsure which to use. So here I change the import and the single valueOf call. The method name, its argument, and the order after setText all stay as they are.

The same rename has to reach every caller. The sibling route fragments call asString, toStringValue, valueOf, maskIdCard and maskIdNumber on the old class. Further files outside the route fragments probably need updating too. A full build should show any reference to the old class that I missed. There should be no behaviour change. A test should pin down that each supply fragment still shows the status text and the matching background drawable for a given trip status.